The screens refer to their strings by name (a back label, a cancel action, the settings title, the HTTP-status messages for codes 200 through 400, and so on). This string-resources class does not offer those strings under those names. Its existing handles are built from bare numeric indices, so a screen cannot ask for "the back label" directly. Each string the screens use should be reachable from this class under the screen's own name. It should resolve lazily to the resource whose key is that name in snake case, in the default locale, so screens stay readable and the lookups stay predictable.

Today this class fills its handles in a static block, for example codeResource415 and codeResource416. Each one is built with Lazies.lazyOf(new StringResourceSupplier(n)), and n is a small integer. What string a given index stands for is unclear from the class itself. Nothing here links a handle to a readable resource key. None of the names the screens use exist as fields: allSeriesLabel, backLabel, cancelAll, settingsTitle, whoWeAreLabel and the codeResource200–codeResource400 family. So the screens have nothing to read, and those references probably fail to compile until the fields exist.

I want one public static final LazyValue<StringResource> per name. Each is built as Lazies.lazyOf with a lambda that constructs a StringResource. The key is "string:" followed by the snake-case form of the field name, and the locale is DefaultLocale.INSTANCE. The code family breaks this rule: codeResource200 maps to "string:code_200", not "code_resource_200". I keep that on purpose, because the code strings are keyed by their status number. A short comment above the block records that the key comes from the name.

The obvious alternative is to extend the existing pattern with more StringResourceSupplier indices. I avoid it because I cannot say which index belongs to which string. A key spelled out in the field's own initializer is self-describing, and it can be checked against the resource files without following an index table. I write the types fully qualified (app.values.LazyValue, app.lazy.Lazies, app.resources.StringResource, app.collections.DefaultLocale). That way the block does not depend on whatever this file already imports, and it reads the same in every class that gets one.

Laziness matters for ordering. Each initializer only wraps a lambda, so no StringResource is created while the class initializes. The new fields therefore do not interact with the existing static block or depend on its order. I still need to check that no new name collides with a field already declared here. The existing codes visible here are 415 and 416, so 200–400 look clear, but the whole class needs a look. Separate classes may declare the same name with the same key; buttonLabel appears in both StringResources3 and StringResources4. Each class keeps its own lazy instance, which is harmless, but callers must import the right one.

This is one part of a wider change. StringResources2, StringResources3 and StringResources4 get the same kind of block for the names their screens read. A new StringResourcesHolder class carries further names, including other status codes such as 417 and 422–424. The screens then need to point at whichever class declares the name they use. I should also confirm that every new key exists in the string resource files, since a missing key would probably only show up when the value is read.

A test should read a sample of the new fields and assert the key and locale of the result. It should include an ordinary label such as backLabel ("string:back_label") and a code entry such as codeResource300 ("string:code_300") to pin the code_NNN exception. It should also check that reading the same handle twice gives the same instance. Finally, it should load the class and check that no resource is built until a field is read.